The circle view computes its ring geometry only on the first measure. If the view is later measured at a different width, such as after a rotation or a layout change, it keeps drawing with the old sizes and looks wrong. The geometry, and the gradient that depends on it, should follow the current width.

Today onMeasure reads getMeasuredWidth() and builds pRectF, rect2 and the margin and ring-width values (p, pp) only when pRectF is null. So only the first width counts, and every later measure at a new size keeps the stale values. I'll widen the guard so it also rebuilds when the width differs from the one stored last time. rect2.right probably equals the old width, so comparing it to the new width is a cheap change check, and I don't need a new field. Recomputing on every measure would also work, but it would redo the allocations each pass. mLinearGradient was built from the old geometry, so I clear it to null. The draw path probably recreates it lazily, but that still needs a check.

DcervBigCircleView has the same first-measure-only guard, so it gets the same condition and the same gradient reset. I'll keep the integer division before rounding as it is: width 656 gives p = 12 and pp = 20. The rect2.right comparison only works if rect2 is always set to the full width when the geometry is rebuilt, so I need to confirm that. A test should measure at one width, then at another, and check that p and the rects scale, while a second measure at the same width does not reallocate.